The piano view works out which key sits under a touch point by walking the black keys and then the white keys itself, while a separate helper also gathers every key, in the opposite order. The two walks are kept up by hand and can drift apart. I want one place that defines the key order, with black keys taking priority because they lie over the white ones, and the touch lookup to follow it.

Right now `allKeys()` collects the white groups from `mPiano.getWhitePianoKeys()` and then the black groups, each through nested loops. `keyAt` does not use it. It walks the black keys first and then the white ones, checking `getAreaOfKey()[0].contains((int) x, (int) y)`, because a black key overlaps the white keys under it and must win the hit test. So the precedence rule lives only in `keyAt`, and the helper encodes a different order. I could leave `keyAt` alone and just shorten the loops. Instead I flip `allKeys()` so black keys come first, note in its doc comment that this is because they lie on top, and reduce `keyAt` to one pass over that list that returns the first key containing the point, or null. The inner loops become `addAll(Arrays.asList(group))`, which needs the `Arrays` import.

Flipping the order changes what every other caller of `allKeys()` sees, so I still need to check those callers. Anything that draws keys in that order would now paint white over black, and anything that relies on index positions would shift. `keyAt` now builds a fresh list on each touch. The cost is small for a keyboard, but it is worth noting. A test should pin down three cases: a point inside both a black key and the white key beneath it returns the black key, a point only on a white key returns that white key, and a point outside all keys returns null.